The radio screen keeps its views in a holder from an unclearly named package. That holder shares its simple name with the post editor's binding, so it is easy to pick the wrong one. The radio screen should use a holder that clearly belongs to the fragment_radio layout, with the play control named consistently, and the post editor should keep its own holder.

Right now RadioFragment imports PostBinding from t4. It fills the holder field by field with root, channelText, nextButton, playButton, prevButton, titleText and waveView. It then wires RadioClickListener onto nextButton with index 1 and onto playButton with index 2. The name PostBinding also belongs to the post editor's view holder, so two different layouts compete for one name. I will give fragment_radio its own holder in app.databinding. It has public mutable fields and a no-argument constructor, which fits how the fragment assigns each view after finding it. The play control field becomes playIcon. I am not reusing the editor's binding. That one is built through a constructor with final fields and holds editor views such as captionInput and publishButton, so it does not fit this screen.

Because the new holder takes the app.databinding name, the editor code that imported app.databinding.PostBinding has to move to databinding.PostBinding. If it does not, it would silently resolve to the radio holder. Other uses of playButton or t4.PostBinding in this fragment, for example code that updates the play icon during playback, probably exist and still need a look. The new holder also has a statusText field, and I need to check whether anything sets it before it is read. waveView is typed as a plain View, so assigning the RadioWaveView still works. A test should confirm that after the view is created, playIcon is the same ImageView that carries the index-2 click listener, and that next and prev stay wired as before.